Each screen that asks for the device location only wants a single fix each time it starts locating. The location client currently keeps running and reporting positions after that. It should deliver one fix per start and then stop, so screens are not flooded with updates.

The provider builds a fresh AMapLocationClient for every screen that injects one. It first calls updatePrivacyShow and updatePrivacyAgree, then returns the client without setting any option. With no option set, the SDK probably falls back to its default of continuous locating. A screen that calls startLocation and handles a single result then keeps getting callbacks until it stops the client. That wastes battery and may re-run the screen's handling more than once.

I'm fixing this in the provider rather than in every screen. Every caller wants the same behaviour, and the client is built in only this one place. I'll apply an AMapLocationClientOption with isOnceLocation set to true through setLocationOption before returning the client. The privacy calls still have to run before the constructor, so their order does not change. It still needs a look whether any screen sets its own option later, because that would replace this one. A test should check that a provided client reports exactly one fix per startLocation.